The shared view holder base class is still called BaseViewHolder2, and every holder, adapter bound and doc reference across the feature modules uses that numbered name. Give it its plain name everywhere so the code reads cleanly and new holders use one obvious base.

ChildUnioneStudentTopViewHolder, like the other recycler holders, imports com.mitedex.common.base.recycler.BaseViewHolder2 and extends it with binding, item and dispatcher type parameters. BaseListAdapter and the deprecated BaseRecyclerAdapter bound their VIEW_HOLDER by it. SimpleViewHolder extends it. The ViewEventListener javadoc points to it with @see. The "2" suffix is probably left over from an earlier base, and it is unclear whether a plain BaseViewHolder still exists that would clash. I need to check that before renaming.

This is a pure rename. Type arguments, constructor arguments (named or positional) and overrides such as initViews and bind all stay as they are. I rename the class itself, then every import and supertype across the Kotlin and Java modules, including AdvertisementViewHolderProvider's return type and the javadoc @see. Any remaining import or supertype naming BaseViewHolder2 will simply fail to compile, though a stale javadoc @see will not, so a full build of all modules is the real test. Existing recycler screens should bind and render as before.